In the square dance and main page fragments, the array parsed from the page's reserve "left" values is stored in a field named `width`. It actually holds four layout values and a loop duration, so the name misleads anyone reading or changing the layout code. Give it a name that says what it holds, with no change in behaviour.

Today `getReserve()` fills `width` from `ViewUtil.getValues(pageBean.getReserve(), "left")`. The code then passes its first four entries as integers to `ViewUtil.setLayout` for `sand_layout`, and parses the fifth into `duration`. In SquareDanceFragment the first two entries also go into a debug `Log.d`. None of this is a width, so the name hides that the array is a bundle of layout parameters plus a timing value. I'm choosing `leftParams` because it ties the field to the "left" reserve key it is read from. Splitting the array into separate named fields would be clearer still, but that reshapes the parsing and goes beyond a rename.

MainPageFragment has the same field and the same usage, so I'm renaming it there too to keep the two fragments consistent. The field is private, so nothing outside each class should reference it, but I still need to check every use inside both classes, including the log line. The parsing, the indices 0 to 4, and the order of arguments to `setLayout` stay exactly as they are. That also means the existing risks remain: a short array or a non-numeric entry fails just as before, which is outside this task. No new test is really needed. A quick check that the layout and rotation duration come out the same for a sample reserve string would confirm nothing shifted.